The favorites screen has no automated check that deleting a saved program through edit mode works. A logged-in user should be able to enter edit mode, tap a program, see the header show how many items are selected, tap delete and confirm. The list should then empty, show the "nothing saved" message, drop the entry from stored favorites, and restore the normal title. Without a test, a regression in this flow could go unnoticed.

The favorites activity tests already cover things like the guest prompt on the second list. No test yet covers the edit-mode removal path for a VOD favorite. That path touches several pieces at once. The edit button toggles selection mode, and tapping a row selects it and rewrites the title to "已選取 1 個項目". The delete icon opens a confirmation dialog tagged "FavoriteActivity", and the positive button has to remove the entry both from the adapter and from FavoriteRepositoryImpl.

I set up a logged-in account and seed the repository directly with a HistoryItemDTO for series S001, season 1, episode 1, then open the activity. The row binds asynchronously, so I wait until the view holder exists and its title reads "Harbour Lights" before clicking anything. That title probably comes from test fixture data for S001 and is worth confirming. After each click that posts work, such as the edit toggle, the delete icon and the dialog confirm, I idle the main looper so the fragment and adapter settle. I reach the dialog's button through the fragment manager by tag rather than through the activity's view tree, because the dialog has its own view.

The test should pin down four outcomes after confirming: the adapter count is zero, the empty-state message "尚未收藏任何節目" appears in the page containing the recycler, the repository's VOD favorites are empty, and the header goes back to "我的收藏". The last one catches edit mode not being exited after deletion.